On the buy-points page, the three point packages are listed, but pressing a package's payment button does nothing. A member should be able to pick a package, confirm it, pay for it on the usual payment-method page, and see their parking-point balance go up by the package's points plus its bonus.

The existing job29 test only checks that MemberPaidFragment lists three rows showing "$ 100", "( +30 )", "$ 500", "( +100 )" and "$ 1000". In MemberPaidAdapter, the btn_payment click listener has an empty body, so a member can see the packages and cannot buy one. I want the button to reuse the flow that already handles buying points. It first shows the DialogMessageForBuyPoint confirmation with the package fee. On confirm, it sets UparkingConst.is_buy_point and opens PaymentTypeFragment with a BundleApiRequestKeyObject that carries the product name and the fee as the amount. Building a second payment screen for this would be a poorer choice. One catch is that MemberPaidFragment registers itself on the activity and in UparkingConst, and that apparently stops the wallets from placing an order. PaymentTypeFragment therefore has to clear both references when it opens.

I'll extend job29 rather than add a separate test. It should click the second row and check that the dialog shows "您已勾選支付" and "500元". Then it clicks "購買" and expects PaymentTypeFragment to show "付款金額: 500元". Finally it marks Billing as paid, presses Google Pay, and waits for "付款完成" and for tv_parking_point to read "停車點數 : 530".